The paint guide helper still reads configuration through `ConfigInitHelper.instance`. Related code such as `SoundManager` and `KidsNetCacheUtil` is now being called through `getInstance()`, and config access elsewhere, such as the sticker layout, is moving the same way. This helper's config reads should follow suit so the module builds and stays consistent.

Nothing the user sees should change. That covers:
- the click-animation setup,
- the brightness and fill-colour guide decisions,
- the scale-guide PAG popup.

Each should still depend on the same config switches and stored flags as it does today.

Today `PaintGuideHelper` reaches `ConfigInitHelper` through its `instance` property in several places. It reads `developConfig.isClickAnimEnable()` when setting up the click animation and `developConfig.isScaleGuidePagEnable()` before showing `ScaleGuidePopup`. It also reads `guideSwitchConfig.isBrightnessGuideEnable()` and `isFillColorGuideEnable()`, both inside the log calls and in the return expressions of the brightness and fill-colour guide checks. The surrounding work moves singleton access to `getInstance()`: `StickerLayout` does it for `ConfigInitHelper`, and other callers do it for `SoundManager` and `KidsNetCacheUtil`. That suggests the property-style accessor is probably going away or is no longer the supported form. If so, these call sites would stop compiling.

I could keep a Kotlin `instance` property on `ConfigInitHelper` as a compatibility shim, which would leave this file alone. The rest of the change set is already moving callers to `getInstance()`, though, so a shim would keep two spellings of the same access alive. I'd rather switch every call here to `getInstance()` and keep the expressions otherwise identical. I'm also not caching the config in a local. The log calls and return statements each read the switch separately today, and keeping that preserves the exact evaluation order.

The main point is that logic must not drift:
- **Brightness guide:** it still returns false on the sticker page. Otherwise it still requires the switch to be enabled, the fill guide already shown, brightness not yet used, and the brightness guide not yet shown.
- **Fill-colour guide:** it still requires the switch to be enabled and the guide not yet shown.
- **Scale guide:** `setNewbieScaleGuideShown(true)` still runs before the PAG config check, so the newbie guide counts as shown even when the popup is disabled.

Other call sites of `ConfigInitHelper.instance` across the project still need a look so none is left on the old accessor.

A test should cover both guide predicates against combinations of the stored flags and config switches:
- the fill-colour guide is true only when enabled and not yet shown;
- the brightness guide is false whenever the page is a sticker page;
- the brightness guide is true only when every condition above holds.

It should also confirm that the scale-guide flag is stored even when the PAG switch is off. Beyond that, a successful build is the real check for the accessor rename.